Date formatting is split across two utility classes, DateFormatter and DateFormatter2, and callers across the app use the second one to show epoch times. Consolidate so that every screen formats its times through DateFormatter alone, with the displayed text unchanged.

In LineInvitationActivity the invitation time comes from info.offlineTime, which is in seconds. It is multiplied by 1000L and passed to DateFormatter2.format with the pattern "yyyy年M月d日 HH:mm". The call sites in the activity list adapter, the processor, the upload and notice adapters and the task presenter follow the same approach, while the history adapter passes createTime, already in milliseconds, to DateFormatter2.formatDate. Keeping two formatter classes invites drift, so I am moving the millisecond-based methods into DateFormatter. That means adding format(long, String), formatDate, formatDateTime, formatTime, getCurrentDate, isToday, isThisYear, isValidDate and parseMillis there. Each caller then only needs its import and class name switched, and the arguments stay the same.

A thin wrapper or forwarding alias would leave the split in place, so I am not doing that. The new format builds a SimpleDateFormat with Locale.getDefault() on every call. A test should pin down a known millisecond value under a fixed time zone for this screen's pattern. It should also show that isValidDate rejects 2024-02-30. Whether DateFormatter2 still has other users, and whether it can be deleted, still needs a look.